The settings screen's presenter no longer builds, because its logout and update-check actions call model methods the settings model contract no longer provides. Both actions should work again against the current model contract, so users can sign out and check for updates from settings.

Today the logout action shows the "正在退出..." progress dialog and calls model.logout with an HttpCallback<String>. The update check serializes updateVersionDataBean with Gson and passes it to model.checkUpdate. The settings model interface now declares only loadCustomerInfo(HttpCallback<String>) and checkVersion(String, HttpCallback<UpdateVersionDataBean.DataBean>), so both calls fail to resolve. Other presenters, such as the login, feedback and push-setting ones, are being moved to their renamed model methods in the same way.

The argument and callback types already match, so I only rename the two calls and keep the dialogs, callbacks and JSON body the same. I am not adding logout or checkUpdate back to the interface, because the other presenters also follow the interface rather than the reverse. The name loadCustomerInfo does not obviously fit a logout, so I still need to check that its implementation really ends the session. A test should check that logout calls loadCustomerInfo and hides loading on success, and that the update check passes the Gson JSON to checkVersion.